The gift section list screen no longer builds against the gifts component it is supposed to render. It expects a component type, state stream, ranged-gift child, label holder and selection callback that the component does not offer. The theme helpers and font weights it references are also out of step with the rest of the UI. I want the screen to compile and behave as intended again: the ranged gift content at the top, then each gift section with its title and its horizontally scrolling cards, and selecting a card updating the component. Until then the gifts screen cannot ship.

Today `SectionListContent` takes a `GalvoNixComponent`. It collects `state.state` with `collectAsState`, draws the ranged content from `state.childContext`, and reads button texts from `state.labels`. Card taps go to `state.onSelectGift`. None of this lines up with the component the screen is built around, `GalvoNixComponentImpl`. That component publishes its models as a Decompose value, keeps its button texts in `screenState`, and handles a tap through `updateModel`. Its ranged gift child is `orderingComponent`, which is still private. The header and card text also use a font weight reference whose meaning is unclear, the primary colour is read as a property instead of through `getPrimaryColor()`, and the column background uses an unclear colour-scheme field.

The fix is to bind the screen to `GalvoNixComponentImpl` directly. I'll subscribe to `models` with `subscribeAsState`. That keeps the comment's promise that the list recomposes on every new state, and a Decompose `Value` has no flow to collect. I also have to make `orderingComponent` public on the component so the screen can pass it to `GalvoNixContent` with the title still shown. An adapter that rebuilds the old interface would be more code, and nothing else needs it. For styling I'll use `FontWeight.SemiBold`, `getPrimaryColor()` and `colorScheme.background`. `ProductCard` gets the same theme and weight cleanup, and its generated lambda must call the `ProductCard` function.

On edge cases: `gift.composition` can be null on this model, so I pass `orEmpty()` and the price line renders blank instead of failing to type-check. Availability now comes from the section's `selected` field. When `gifts` is null the list still draws no sections and shows only the ranged content. The title style keeps `typography.j`, whose import is unclear, so I should check it still resolves.

A test should check three things. With gifts present, each section yields its title and one card per gift. With gifts null, only the ranged content appears. Tapping a card's button calls `updateModel` with that gift, and a null composition shows an empty price.